The replies dialog under a recording misbehaves in two ways. Scrolling for more replies fetches the first page again instead of the next one, so the same replies can appear twice. And when sending a reply fails, the dialog closes and the typed text is lost, so the user must reopen it and type everything again. Wanted: load-more brings only replies not yet shown, and a failed send leaves the dialog open with the text intact, ready to send again.

In HfDialog the query skip is computed as (page - 1) * pageSize. Its own comment says page is fixed at 1 and pageSize is 200, so skip is always 0. A refresh and a load-more therefore run the same query, and load-more gets the first 200 replies back. The refresh layout already keeps an index that is 1 on a refresh and goes up with each page. Basing the skip on that index instead of the fixed page makes a load-more ask for the next 200. That is simpler than keeping a second counter in the dialog that could fall out of step with the layout. The other problem is in the save observer: onError restores the send button and hides the spinner, then calls dismiss(). Dropping that dismiss is enough to keep the dialog open with the typed reply.

In RecordingTest, the replies list holds four replies. After the list reaches four, I trigger autoLoadMore on the dialog's refresh layout, let it settle, and assert the adapter still has exactly four items. That catches the first page being appended a second time.

For the failed send, I switch StandInServer down, tap send, and wait for the send button to become visible again, which shows onError has run. The switch goes back up in a finally block so a failed assertion cannot leave the server down for later steps. Then I assert the dialog is still showing and the EditText still holds "说得真地道". After that the existing flow taps send again, and the test checks that the dialog closes and exactly one record with that content exists under r21. That also shows the failed attempt saved nothing.